Each achievements tab opens at the top of its list. Someone who has already reached many achievements has to scroll down to find the next goal. Each page should open with the first achievement not yet reached at the top of the view, so progress is visible right away.

Right now, onCreateView in AchievementsFragment launches a coroutine and loads getAchievementsLegalByType(category). It hands the result to adapter.submitList and does nothing more, so the RecyclerView starts at position 0. I want the list to open at the first entry whose lastAchieved is null. I take that index with indexOfFirst before submitting. ListAdapter diffs asynchronously, so scrolling right after submitList could act before the items exist. To avoid that, I scroll in submitList's commit callback. I use scrollToPositionWithOffset(index, 0) on the LinearLayoutManager, not scrollToPosition, so the target row sits at the top and not merely just inside the view.

I skip the scroll when the index is -1 (everything reached) or 0 (nothing reached). Both cases mean the list stays at the top. binding may already be null if the view is destroyed before the callback runs, so I reach the layout manager through nullable calls. The AchievementsActivity import also has to follow that class into the activity package. A test could seed one reached achievement and check that the first visible row is the second entry.